Terms-screen code in the account creation fragments reads a terms-and-conditions URL into a local variable that is never used. The dialog is then opened without it. This dead local and its now-pointless import add noise and lint warnings. Clean them up without changing what the user sees.

In AccountCreationFragment, goToTerms logs the terms_conditions event and then copies ConstantsValue.termsAndConditionsUrl into a local `url`. It then calls WebViewDialog.newInstance() with no arguments and shows it. Nothing reads `url`, so the assignment is dead. The ConstantsValue import exists only for that line. The fix is to drop the local and the import. I won't start passing the URL into the dialog, because newInstance takes no argument today. Whatever the dialog loads is probably decided inside WebViewDialog. Rewiring that would change behaviour, and this is meant as a pure cleanup.

CreateAccountFragment has the identical goToTerms pattern, so it gets the same removal. The same sweep can catch other redundant locals, such as the temporary in PersonInfoFragment and the pointless Bundle alias in NotificationInterceptor. Before deleting each import, I check that nothing else in the file still references ConstantsValue. No new test is needed. The existing check is that tapping terms still logs the event and opens the dialog.